DualTask presizes its filtered list through the project's own CollectionUtils.sizeOrDefault, while other classes in the code base are being moved onto the Kotlin standard library's collection and string helpers. DualTask should size the list the same way those other classes do, so the code base has one consistent set of helpers.

When DualTask removes entries, it builds a new ArrayList under the lock and swaps the reference, so anyone holding the old list still has an unchanged snapshot. The new list gets an initial capacity of CollectionUtils.sizeOrDefault(entries, 10). That helper seems to do what Kotlin's CollectionsKt.collectionSizeOrDefault does: use the collection's size when it has one, and fall back to 10 otherwise. Related classes like TextTool are being moved to collectionSizeOrDefault for the same presizing, so I'm calling it here too and adding the kotlin.collections.CollectionsKt import.

The capacity only affects allocation. The filter loop, the removed flag and the swap stay the same, so nothing about behaviour should change. A test should check that removing an entry gives a new list without it, and that the old list object is left as it was. Once no callers remain, the old helper class can probably be deleted, but I still need to confirm that across the project.